Several Robolectric device tests each repeat the same preamble to bring the page up. They wait for the web view to load a URL, fish out the CmnAndroid bridge, call onPageFinished and post a WebLoaded message, and some also log the player in by hand. The copies differ slightly, and any change to the handshake means editing every test. Each test should get a ready page in a single shared step, so the tests stay short and consistent.

The feedback-after-withdrawal test launches the activity through DeviceHost and waits until shadowOf on the web view reports a lastLoadedUrl. It then casts the "CmnAndroid" JavaScript interface to WebBridge, calls the client's onPageFinished with that URL, and posts WebLoaded with an empty-object argument. The deep-link, account-menu, regulation-header and hamburger-menu tests repeat the same steps, sending WebLoaded with no arguments. A few of them also log in through authRepository and set a sessionId cookie before fetching /player/account. I want DeviceHost to own this. A loadThePage(activity) helper returns the WebBridge after the page has finished and reported loading. A logInOnThePage(page, extra cookies) helper covers the login part. A shared base class is the other option, but these tests already call DeviceHost statics, so a helper fits the current style better.

In this file the WebBridge and shadowOf imports then go unused and can be dropped. The local post helper stays, since later steps still send messages through it. One subtlety: WebLoaded is no longer sent with "{}" as its argument. That is fine only if the app ignores the argument, which I should confirm. Each test except the hamburger-menu one still waits for the destination to leave R.id.splashFragment, and that wait is what proves the shared load step still moves the app past the splash screen.